Sprite drawing goes through several overlapping helpers: a separate Sprites utility, SpriteRenderer, and the sprite-sheet methods on ImageCache. This makes icon rendering inconsistent and hard to maintain. All callers, including the level icon in the item list, should draw sprites through one image cache API.

In ItemList, when a level slot is not kind 0, the level icon is drawn through Sprites.draw with the id levelIndex + 6500, a position offset from slotX[4] and slotY[4], and anchor 3. The level value is then drawn beside it in font 3. Other screens also reach for Sprites or SpriteRenderer for the same kind of work, while cached images and frame sheets already live in ImageCache. I am moving sprite lookup and drawing onto ImageCache, and I will retire the separate utility rather than keep two parallel caches.

For this call site I keep the short cast, the coordinates and the anchor value exactly as they are. I only switch the target to an anchored draw method on ImageCache, so placement should not change. Callers elsewhere need the same switch. That covers the plain drawSprite users, the getSprite lookups that now return CachedImage, and the frame sheets' drawFrame becoming draw. Nothing can still reference the old class. A check should confirm that the level icon still appears at the same anchored spot beside its value text.